The builder tests spread the Starter checks over two separate test methods. One checks the usage text with no arguments. The other runs a form and a missing file in a forked JVM. I want all Starter behaviour covered by a single test, so the suite stays compact and each scenario still gets checked.

Right now BuilderTest has starterPrintsUsage. It swaps System.out for a ByteArrayOutputStream, runs the Starter with no arguments, puts the stream back in a finally block, and asserts the output contains "Usage". A second test, starterStartsOrExits, uses the run helper to fork a JVM. It expects "0 started main" for forms/main.xml and a result starting with "1" for no/such/form.xml. The two tests cover one class, and the suite is being consolidated the same way in the adapter tests. So I'll fold the usage check into starterStartsOrExits.

The merged method needs throws Exception, since the forked run can throw. Its Javadoc should name all three outcomes. The forked assertions must come after System.out is restored in the finally block, so the forked runs never write into the capture buffer. The test must still pin down three things: the usage text, exit code 0 with the started message, and exit code 1 for a missing file.